The media manager can crash or misbehave when its listener list changes while a result is being delivered. This happens when a listener unregisters from inside its own callback, or when results arrive from a background coroutine. Delivering camera or gallery results should never fail because a listener registered or unregistered at that moment.

Right now `MediaManagerBase` keeps its listeners in a plain `mutableListOf<MediaListener>()`. Any loop that notifies them walks that list directly. If a listener removes itself during its callback, or another listener is added, the iterator probably throws a ConcurrentModificationException. The class also launches work on `CoroutineScope`/`Dispatchers`, so I suspect notification and registration can happen on different threads, which an ArrayList doesn't tolerate. I still need to check each dispatch site.

I could make each notification loop iterate over `toList()` or wrap access in `synchronized`. That means touching every call site and remembering to do it for new ones. Switching the field to `CopyOnWriteArrayList` fixes it once: iteration runs over a snapshot, and add/remove are thread-safe. Listener lists are small and change rarely, so copying on write costs little. One edge case is that a listener removed partway through a dispatch still gets that current event if it comes later in the snapshot. That seems acceptable. A test should register a listener that unregisters itself in its callback. It should then confirm that no exception is thrown and that the other listeners still receive the result.